When the user cancels or denies WeChat sign-in, the login screen still acts on WeChat's answer as if it were granted. It goes on to ask for an access token with a code that such an answer does not carry. A cancelled sign-in should simply lead nowhere: no token request and no binding screen. The WeChat login tests only ever send a granted answer, so this case is never exercised. Separately, nothing checks that the third-party bind screen, when opened through its own calling intent with a bean, links the account and finishes with the expected result.

Today `LoginActivity.onResp` casts every `BaseResp` to `SendAuth.Resp` and hands its `code` to `presenter.getWXAccessToken`. It never looks at `errCode`. A cancelled or denied answer therefore still starts the token exchange, with a null code. In the test class, the `weChatAnswer` helper always sets `resp.errCode` to `BaseResp.ErrCode.ERR_OK`, so the flow tests can only describe the happy path and never catch this.

I want the guard in `onResp` itself: act only when `errCode` is `ERR_OK`, and drop everything else. Checking the code for null instead would be tempting, but the error code is what WeChat uses to say whether the user agreed. A denied answer could in principle carry something in `code`, so I'd rather not rely on that field. Putting the check in the presenter would also work, but the activity is where the raw SDK answer arrives. Filtering there keeps the presenter working only with codes that are real.

For the tests, `weChatAnswer` takes the error code as a parameter. The existing WXEntryActivity flow passes `ERR_OK` explicitly. The test where the login screen itself receives the answer first opens a `LoginActivity` with an `ERR_USER_CANCEL` answer and a null code. It then runs the granted path as before and asserts that the cancelled screen started no `ThirdLoginBindPhoneActivity`. One edge case is that a screen opened this way might finish during `onCreate`. The shared `open` helper in `ScreenFlow` is changing to only start and show a controller that is not finishing, which fits that case.

I'm also adding a test for the bind screen reached through `ThirdLoginBindPhoneActivity.getCallingIntent`. It builds a `ThirdBindBean` with an openid and nickname, opens the screen with that intent, and links the teacher phone. It then waits for the screen to finish and pins the result code to 102, which is what the caller receives. The file probably needs `assertNull`, `RuntimeEnvironment` and `shadowOf` imported; that still needs a look.